The home screen's product list test checks sorting, category filtering, following and the list/grid switch. It does not check that a long list is paged and offers a "查看更多" footer that loads the rest. It also does not check that tapping a product row opens that product's page. Either could break without any test failing. The product list test should cover both, using enough products to need a second page.

The product list test uses the fake server's default products. After tapping the sales sort it only checks the first row's name, and after following a product it moves straight on to the view-mode toggle. The default data is probably too small for a second page, so the "查看更多" path never runs. The row click that should start a detail activity is never checked either. I will stay in the same test rather than write a new one, because login, launch and the sort/filter steps are already there and the extra checks fit into that flow. To get a second page I seed six copies of product "1" with ids 6 through 11 before login, using deepCopy so each copy is separate from the original object.

After the sales sort, the adapter should report 12 entries. I read that as probably one leading header entry (names are read from index 1), one page of products and a trailing footer. The test gets the footer view from the adapter at the last position, checks that its first child reads "查看更多", clicks it, and waits for the count to reach 13, which means the extra product arrived. Later, after the follow check has confirmed product "4" at row 1, the test performs an item click on that row and asserts that the next started activity carries the extra "id" with value "4". That pins down the click-to-detail wiring. I rename the test so its name also says it covers paging.